The order search builds its request by hand, and the search keyword is escaped with form-style encoding. A keyword with spaces reaches the server with plus signs instead of standard percent-escapes, and other screens escape their query values in the same way. Order searches should send the keyword with standard URL percent-encoding, the same way across the app, so that multi-word, non-ASCII and symbol-containing keywords match correctly.

In getSearchDataURL the searchkey value goes through a private encodeParam helper. That helper calls URLEncoder.encode with UTF-8 and, if it catches UnsupportedEncodingException, quietly returns the raw input. URLEncoder produces application/x-www-form-urlencoded output, so spaces become '+'. That is wrong for a query string the server may decode strictly. The try/catch fallback is also dead weight, since UTF-8 is always available. RebateSetFragment carries a copy of the same helper for salerate and remark.

I'll switch all three call sites to Android's Uri.encode. It percent-encodes everything except unreserved characters, writes spaces as %20, needs no checked exception, and lets me delete both private helpers and the java.net and java.io imports. I won't keep a shared helper around URLEncoder with a '+' replacement, because the platform call already does the job. The other parameters and the sign are left as they are. A null keyword probably no longer throws but ends up as the text "null", so the callers still need a look. A test should check that keywords with spaces, '+', '&', and Chinese characters come out as the expected %XX sequences.